At login, the app checks the SMS verification code only on the phone and never sends it to the server. If the server has since issued a newer code, the stale code still logs the user in. The login request should carry the typed code so the server can verify it. When the server returns no token, the user should see the "您输入的验证码不正确！" message and stay on the login screen.

Right now the login request passes only "reco", "ntoken" and "mobile". The typed code, mCheckCode, is compared locally, and then the otoken request goes out without it, so the server has nothing to check it against. In onSuccess I call response.getData().getOtoken() directly. A server that rejects the code probably returns no data, so that call would throw instead of telling the user anything. I'll add "code" with mCheckCode to the request parameters. I'll also guard on getData() being non-null before reading the otoken. When either is missing, I'll show the same "incorrect code" toast the local check already uses and skip loginSuccess.

I'm keeping the local check, because it still catches obvious typos without a round trip. The server-side mock probably needs to validate "code" against its stored captcha, and that still needs a look. The test should send a code that passed locally while the server holds a different one. It should then assert that the toast appears, the activity doesn't finish, and no otoken is issued.